On the station board's take-me-there bar, tapping an entry that has no address yet (such as "Home") fires the select listener with an empty item, so nothing sensible happens. It should open that entry's editor, where the user can set the address. Once the entry is set, tapping it should plan the trip there.

Today ItemClickForwarder only acts on item views, and only while a select listener is set. It tracks the "ralnevik-selected" event and then hands the view's item straight to itemSelectedListener.onItemClicked. The class comment says the add view passes an empty item, so the listener gets items without a location. For the add view that may be intended, but a saved entry like "Home" whose location was never set reaches the listener as well, and it cannot plan a trip. I want to catch this in the forwarder. If item.isEmpty() is true, I call itemView.triggerEditItemClick() and return. This covers every listener, so each caller does not need its own empty check. Tracking still runs first, which is the order the class comment describes. I also rewrite the comment to match the new behaviour.

There are two related problems. In updateLocation of RalneVikEditModel, the name should be posted before the location, because the editor reads the name when the location observer runs. Also, the station-table request path sets options to null and should stop doing that. The test should do the whole trip: tap "Home", see ItemEditScreen, search for and pick "Zoo Gate", check that the location button shows it, confirm, see "Zoo Gate" in the bar, tap it, and check that the request's target is "Zoo Gate".